The empty-state message on mix lists sometimes speaks to the wrong person. For "liked:" and "dj:" sets, the "you haven't…" wording appears whenever the set id contains the current user's id anywhere as text. So user 12 sees the self message on user 123's or 412's list. The self wording should appear only when the id appears as a standalone number.

In getNoResultsTextResource, mSmartSetId picks the message. For "liked:" and "dj:" prefixes the code checks whether the app data and currentUser are non-null, then uses mSmartSetId.contains(String.valueOf(currentUser.id)) to decide between the self and generic strings. A plain substring test can't tell "12" from "123" or "512", so a short user id matches many other users' set ids. Viewers whose id is a fragment of someone else's get no_liked_mixes_self or no_published_mixes_self on that person's empty list.

I'll switch both checks to a whole-word match: mSmartSetId.matches with a pattern of (?s).*\b, then the quoted id, then \b.*. Pattern.quote keeps the id literal, which also covers a negative id's minus sign. The leading and trailing .* are needed because matches tests the whole string. (?s) lets a line break in the set id not break the match. Word boundaries work because letters, digits and underscores count as word characters, and the colon after the prefix does not. So "liked:12" matches id 12 and "liked:123" doesn't. One catch: if the id is followed by a letter or underscore it won't match. That is probably fine for the id formats in use, but it's worth a look. The comment should now say "as a whole word". Tests should cover an exact match, a longer id holding the user's id as a prefix or suffix, a null currentUser, and other prefixes still getting the generic message.